Several Robolectric tests check that screens don't leak LiveData observers. Each one does this by counting observers on a lifecycle with its own inline cast and lambda, and the counting loops use mutable "first round" bookkeeping. Make these leak checks share one way of counting and read more plainly.

Right now DataJobsTest and ScreensTest each cast `owner.lifecycle` to `LifecycleRegistry` and read `observerCount`, inline or inside a local lambda. They do this for a fragment's `viewLifecycleOwner`, for the main activity and for the search activity. Each file also imports `LifecycleRegistry` just for that. The loops carry a `var` that is set on the first pass and asserted against afterwards, so the comparison is tangled into the iteration. The `Host` test helper object already collects shared test utilities like `rows`, `texts` and `get`, so an `observers(owner: LifecycleOwner)` function belongs there next to them.

With that helper in place, each loop can `map` to the count it reads after `Host.settle`. The assertion then runs once after the loop, checking every count against the first one. I move the explaining comments there too. The cast stays unchecked. That is fine because activities and fragment view owners are backed by `LifecycleRegistry`. The tests should still assert the same equalities as before, just stated after collection.